The device status alarm algorithms test individual status bits using bare numbers such as 256, 8192 or 262144. Nothing in the code says which number means "fire protection" or "locked", so checking or changing these checks means looking the values up elsewhere and hoping they match. Both the message-building alarm algorithm and the simpler normal/offnormal algorithm should refer to each status bit by its meaning instead of its raw value. Alarm behaviour must not change: the same bits, the same message texts, the same order of texts.

Right now the second algorithm builds the alarm message by reading "msgText" from the map. It then runs through a fixed sequence of checks. Each check appends a lexicon text followed by "; " when a bit is set in both the current status and getAlarmValues(). The bits are written as literals: 256, 2, 8192, 65536, 8, 16, 4, 64, 128, 16384, 1024, 32, 262144, 4096, 131072, 512, 2048, 32768. Each literal appears twice per line. The first algorithm's normal test does the same with 1024, 128, 64, 16 and 32. A null status counts as normal there, and any of those five bits makes the point offnormal.

The problem is readability and the risk of drift. Only the lexicon key next to each literal hints at its meaning. Someone editing one line can mistype one of the two copies of the number, and the compiler will not notice. The simple algorithm uses the same bit meanings with no hint at all.

I'll use the named bit constants on BDeviceStatus in every check: DISABLED, MANUAL_EXT, EMERGENCY_OVERRIDE and so on. That type already owns the status bits, so it is the natural place for the names. I prefer it to private constants inside each algorithm, which would duplicate the mapping twice. I also prefer it to a lookup table that drives the message loop. A table would be tidier, but it would rework the control flow of both methods in what should be a pure renaming, and it would make it easier to reorder the texts by accident. The order of texts follows the sequence of checks, not bit order, and I want to keep that sequence exactly.

Before relying on the constants, I need to confirm they exist on BDeviceStatus with exactly these values. I'll add any that are missing. The mapping I'm using is DISABLED 256, MANUAL_EXT 2, EMERGENCY_OVERRIDE 8192, FIRE_PROTECTION 65536, FROST_PROTECTION 8, MOTOR_PROTECTION 16, SERVICE_SWITCH 4, DIFFERENTIAL_PRESSURE 64, CHAMBER_PRESSURE 128, FC_ERROR 16384, GENERAL_ERROR 1024, FEEDBACK_ERROR 32, ACTIVATE_OVERRIDE 262144, OVERRIDE 4096, INACTIVE 131072, JAMMING_PROTECTION 512, CALIBRATION 2048 and LOCKED 32768. getBit takes these single-bit mask values, so the constants must be the same powers of two, not bit indices. One wrong value would silently move an alarm text to the wrong condition. The same names must also be used in both algorithms so the offnormal set stays GENERAL_ERROR, CHAMBER_PRESSURE, DIFFERENTIAL_PRESSURE, MOTOR_PROTECTION and FEEDBACK_ERROR.

Edge cases stay as they are. A bit set in status but not in the alarm values adds nothing, and neither does the reverse. Several matching bits concatenate in check order. A null status is still normal in the first algorithm. The lexicon keys and the "; " separator are not touched. I should also search the rest of the project for other getBit calls on device status with raw numbers. Probably there are a few, and they should use the same names.

A test should cover the message algorithm. Setting each bit alone in both status and alarm values should append exactly its expected text. Setting a bit in only one of the two should append nothing. A combination of bits should produce texts in the current check order, for example disabled before manualExt before emergencyOverride. For the first algorithm, the test should check that each of the five bits alone makes the point offnormal, and that a null status or another bit such as 256 leaves it normal. A small check that each constant equals its expected mask would catch transcription errors directly.